SOF_decryptData does not round-trip. It hands the envelope's Base64 text bytes, not the decoded envelope, to the single- or multi-package decrypt routine. It also picks between those routines by the length of the Base64 string. Decrypting whatever SOF_encryptData produces should return the original plaintext for small and multi-package inputs alike.

Right now SvsSofInstance.SOF_decryptData takes the Base64 envelope string and passes inData.getBytes(UTF_8) straight to singleDecryptData or multiDecryptData. Neither routine can parse that as CMS or GM/T 0010, so decryption fails. The choice of routine is also wrong, because it compares the Base64 string length against 4096. That number has nothing to do with package size: Base64 expands the data, and the envelope adds key material on top. I'll Base64-decode the input and pass the decoded bytes to whichever routine is chosen. To make the choice, I'll pull the encrypted content out of the envelope with getDataCipkeyfromEnvelopedData, which I'm making public static.

A package holds up to 4096 bytes. With PKCS#7 padding, a single package's ciphertext is at most 4096 + 16 bytes, so that is the threshold. If the extraction returns null, the single path should run, because it reports SOR_PKCS7ENCODEErr. The test should round-trip "hello", 3500, 8192 and 10000 bytes under both policies. The 8192 case is there because it makes the trailing-length fix in the split logic matter.